The queue adapter for processing video tasks is hard to read and maintain. It calls the navigation, fragment, data-binding, dialog and image-loading libraries through short, unclear type and method names. It also drives the row's binding by hand, with its own listener slots and dirty flags. It should use the public AndroidX, Material and Glide APIs instead. Behaviour must stay the same: the flipped and rotated thumbnail, payload-only refreshes, opening the player, restarting a task in the service, and the remove confirmation. This matters so the code builds and reads against the normal library surface, like its sibling adapters.

Today the adapter holds its fragment as a `y_2` and navigates with `NavHostFragment.c0(fragment).i(...)`. It refreshes a row through `observable.notifyRangeChanged(position, "PAYLOAD_ACTION", 1)`, builds its dialog with an `AlertDialogBuilder` from a `dialogs` package, and inflates rows through `androidx.databinding.d_2.a`. None of these names says what it does. The worst part is the bind. Before setting `binding.item`, it fills slot 0 of `binding.d` with a listener wrapper picked by a factory `kind` (10, 11, 12 or a default). It then detaches and re-points that wrapper at the task, ORs into `dirtyFlags`, and calls `b(3)`, `j()`, `d()` and `f()`. That hand-written observation logic is fragile, and it makes the real intent (bind the task, then refresh) hard to see.

I want each piece expressed through the API a reader would expect. The fragment becomes a `Fragment`, and navigation uses `findNavController(fragment).navigate(R.id.action_to_PlayFragment, args)` inside the same try/catch. The payload refresh becomes `notifyItemChanged(position, "PAYLOAD_ACTION")`, a one-item change carrying the payload, so `onBindPayload` still only invalidates the bound views and leaves the thumbnail alone. `ContextCompat.startForegroundService` keeps the O-and-later branch, and `DataBindingUtil.inflate` replaces the opaque inflater.

For the bind, I hand the task to the generated binding setter and let data binding own its observers, rather than keep the slot-and-factory dance. After setting the task I execute pending bindings, attach the holder as presenter and this adapter as click handler, then call `invalidateAll`. The setter and view names (`setTask`, `setPresenter`, `setClickHandler`, `thumbView`) have to match what the binding class generates from `item_process`. That still needs a check against the layout, since the sibling adapter's binding uses different names such as `iconView`. The null-task path the old block handled is moot in practice, because the thumbnail code right after it already dereferences `info.info.sourceFile` on every bind.

The thumbnail request becomes `Glide.with(context).asDrawable().load(file)`, then `transform(new FlipTransformation(...))` and a cross-fade transition, in place of the custom fade. The old code also set a decode flag to true. I take that to be the animation-disabling option, so I express it with `dontAnimate()`. For disk caching I choose `DiskCacheStrategy.ALL` explicitly. `FlipTransformation`'s key should keep each rotation and flip variant apart in the cache, so that part needs a look to confirm the key includes all three fields.

For the remove dialog I move to `MaterialAlertDialogBuilder`. In place of the `setIcon(null)` call, I add a cancel negative button so the user has an explicit way out. The positive button still runs the removal listener. Several imports move with the shared packages (`handler.ClickHandler`, `presenter.ItemPresenter`, `util.FormatUtils`). `MediaAdapter`, `FolderAdapter` and `FlipFragment` are being moved to the same APIs, so all of them have to agree on those package names.

A test should pin down a few things. A payload update on a row leaves the thumbnail request untouched. Two tasks on the same source file with different rotation or flip settings produce distinct thumbnails. Tapping a finished item navigates to the play destination with `ARG_MEDIA_ITEM` in the arguments. Restarting a task resets its progress and puts it at the head of `App.instance.itemList` only when absent. On O and later the service is started as a foreground service. The remove dialog shows both buttons, and only confirming removes the task.